When the banner in the tao head view is hidden, the tracked head height drops to zero even though other header content may still be there. Re-showing or re-adding the banner can also leave the height or layout wrong. The header height should always match what is actually visible.

Right now hideBanner shows the placeholder, sets the banner to GONE and then sets headHeight to 0. Its own comment admits that this wipes the whole tracked height, not just the banner's share. In the re-add branch, removeAllViews and addHeadView(banner) always set headHeight to the full banner height (screen width times 0.38133332F), even when the banner is GONE. When the banner already exists, the show path only recomputes the height. If the banner was detached earlier, for example by removeAllViews, it never comes back as a child.

I'll make hideBanner subtract the banner's share, and only when the banner is VISIBLE and has a parent, so hiding twice or hiding a detached banner can't subtract twice. The re-add path should count the banner only when it is VISIBLE, otherwise 0. The show path should re-attach the banner at index 0 when its parent is null. One gap remains: that path still sets headHeight outright instead of adding to it, so I should probably check how other header views add to headHeight. Tests should cover hiding twice, hiding after a re-add, and showing after the banner was detached.